In ArActivity, the field that holds the loading dialog shown while an AR video downloads is called `loadingDialog2`. The name says nothing about what the dialog is for, and the "2" suggests a second dialog that isn't there. Anyone reading the download callbacks has to trace the code to learn which dialog this is. I'd like the field to have a name that says it is the download dialog. Behaviour must not change: the dialog should show, dismiss and start playback exactly as it does now.

Right now the activity keeps a `LoadingDialog` in `loadingDialog2`. The callback held through `activityRef` uses it in three places. When the download is ready, if the dialog is non-null and showing, it dismisses it, nulls it and starts `ArVideoPlaybackActivity`. When a download begins, a posted runnable creates it with `LoadingDialog.showLoading(activity, true)`, but only if it is null. On failure, if it is showing, it dismisses and nulls it. The field's only job is to track this download dialog, and the name hides that. Renaming it to `downloadDialog` puts that role into the identifier.

This is a pure rename, so the show, dismiss and null checks stay exactly as they are. That matters because the existing comment relies on them. Playback starts only while the dialog is showing, so a repeated callback, or one that comes after the dialog closed, does not open a second playback screen. I'm leaving alone the unguarded toast on failure, which is posted even when the activity is gone. Changing it is outside this task. I also considered pulling the repeated `activityRef.get()` calls into a local variable. That would be a separate refactor and would widen what reviewers have to check, so I'm not doing it here.

The field is private, and this is the only file that changes, so the references in this file are probably all of them. I'll still search the project for `loadingDialog2` in case something touches it by reflection or in a string. The existing behaviour is what to verify. Starting a download shows exactly one dialog. Success dismisses it and opens playback once, and a second success callback does nothing. Failure dismisses the dialog without starting playback.